The facilities map screen is hard to read and maintain. Its response receivers check raw numbers: status 1 means failure, status 0 means success, and long literals like 100033333L and 100034488L pick out the facilities and facility-category commands. Nothing says what these numbers mean, and other fragments repeat the same literals. The screen also carries dead code, redundant casts and a misleading variable name. I want this code to say plainly what it checks, without the dead parts. Behaviour must not change: the same dialogs, menus and markers in every case.

The facilities fragment has two response receivers, one for facilities and one for facility categories. Each reads a status and compares it to 1 to show the "please check your internet connection" dialog, then compares it to 0 together with a command id: 100033333L for facilities and 100034488L for categories. Only the literals carry that meaning. EventsFragment and SingleEventFragment make the same status checks against 1 and 0 and match other literal ids (1000L, 30000122L). So a reader has to know the protocol by heart, and a mistyped id would just fail the match without any error.

I want named constants for these values. SerialRestService gets STATUS_FAIL and STATUS_SUCCESS, because that service produces the status. Each command class owns its own id: FacilitiesCommand.COMMAND_ALL_FACILITIES and CategoryFacilitiesCommand.COMMAND_ALL_CATEGORY_OF_FACILITIES. I could keep these in one shared constants class or in the fragment, but then the id would sit apart from the command that sends it. Keeping it on the command class means the sender and the receiver use the same symbol. I still need to check whether any of these constants already exist. Each must hold exactly 1, 0, 100033333L and 100034488L. If any value differs, the success branch stops running without any error. The other fragments need the same treatment with their own command constants, so the whole project uses one convention.

While I am here, I'm clearing out some noise. In the marker-building code, the fragment loads the locationbtn drawable, calls setBounds on it, and then loops over the list with an empty body. The drawable is never used afterwards and the loop does nothing, so both can go. getDrawable probably returns a fresh instance, so the bounds change touched nothing shared. Removing the call also removes one more statement inside the try block, but it never influenced any result. In setInfo, the lookup of balloon_main_layout stores a LinearLayout that nothing reads, so that goes too. The local FacilitylistCategoryFoodCmd is the category facilities command despite its name, so I'm renaming it to categoryFacilitiesCmd. I'm leaving the command's string argument, "CategoryFacilitiesCammand", untouched, because changing it could change behaviour.

Two casts look redundant: the cast of poiOverlay.getItem(i) to OverlayItem, and the cast of facilitiesList.get(i) to Facilities. They are only redundant if the declared types already give those types. That means poiOverlay's item type and facilitiesList's generic parameter must be right, and I need to confirm this before dropping the casts. If the build complains, the declaration is what's wrong, not the cast.

Several quirks stay exactly as they are, since this is cleanup only. The shared field i is reset before the marker loop. A non-numeric latitude still throws NumberFormatException and stops the loop. On a refetch, dialog 1000 is still shown, and ResponseReceiverCategory still removes it on both branches. A status that is neither fail nor success still falls through both checks. The success branches keep their bodies, including the failure path that rebuilds the category menu from cached data. Only the names in the conditions change.

A test should pin down the constant values against the literals they replace: STATUS_FAIL is 1, STATUS_SUCCESS is 0, and the two command ids equal 100033333L and 100034488L. On the receiver side, a failure status should show the connection dialog and rebuild the menu from the cached categories. A success status with the matching category command id should store the new categories. A success status with a non-matching id should do neither. For facilities, a successful response should still stamp each facility with the last tapped category id. The map should still get one marker per facility, up to the first one whose coordinates do not parse.